In the drop handler, the local `Transferable` variable is used exactly once, right after it is assigned. Because of it the class also needs an import that is otherwise unused. I'd like the handler trimmed so the code is easier to read, with no change to how drops of MIDI files behave.

Right now `drop` accepts the drop with ACTION_COPY. It then stores `e.getTransferable()` in a local variable and on the next line calls `getTransferData(DataFlavor.javaFileListFlavor)` on it, casting the result to a list of files. That local is read only once. It also accounts for the only use of the `java.awt.datatransfer.Transferable` import. Chaining the call directly on `e.getTransferable()` removes both the variable and the import.

The behaviour stays the same. Accepting happens before the data is read, `dropComplete(true)` is still called after the data is read, the unchecked-cast suppression still sits on the `List<File>` declaration, and the check that uses only the first file and ignores drops while `app.loading` is set is untouched. Exception handling is unaffected because the same call throws the same exceptions. No test change is needed beyond confirming that the code still compiles and that a file drop still loads.